The feedback fragments and the start screen carry small code noise: redundant casts on dialog view lookups, a throwaway local in onCreateView, and a bare zero for a transparent color. I want these cleaned up so the code reads clearly and lint stops flagging it, with behavior unchanged.

In FeedBackSelectThemeFragment, onCreateView inflates fragment_feed_back_select_theme into a local named view and returns it right away. The error dialog also casts the results of dialog.findViewById to TextView and Button. Dialog.findViewById is generic on the API level this project probably targets, so those casts are redundant and only produce warnings. I'll return the inflated view directly and drop the casts. Nothing changes at runtime: the dialog keeps setCancelable(false), its transparent background and the OK button that dismisses it.

The same pattern appears in FeedBackThemeFragment, FeedBackQuestionFragment, SendMessageFragment and StartActivity, so I'll clean them all together. In StartActivity I'll also replace new ColorDrawable(0) with Color.TRANSPARENT, which needs an import and matches the fragments. These are pure refactors with no new behavior to test. A build with the warnings gone, plus a quick check that the dialogs still show their message and close on OK, is enough.